The PC-item editor (EditPCItemActivity) still calls the old item task classes: LoadItemTask, UploadPhotoTask and SubmitItemTask. The item task package now names its tasks after what they do, and the shop-item editor is moving to those names as well. This editor has to load a PC item's info, upload images and save its changes through the current tasks. If it does not, it drifts away from the other item screens, and it may stop building once the old task names go away.

Right now EditPCItemActivity loads the item in loadItem through LoadItemTask(context, itemId, true). It uploads each pending image through UploadPhotoTask(context, item.file) with setShowProgress(false), and it submits through SubmitItemTask(this, itemId, title, stocks, repairCheck.isChecked(), invoiceCheck.isChecked()). The task package uses PcItemInfoTask for loading PC item info, UploadItemImgTask for uploading item images and UpdatePcItemTask for saving a PC item. AddItemActivity is switching in the same way, to ItemInfoTask and UploadItemImgTask. I will change this activity's imports and the three call sites to the new classes and keep the arguments exactly as they are. LoadItemCallback, UploadPhotoCallback and SubmitCallback stay attached as before.

That only holds if the new tasks take the same constructor arguments and hand back results of the same shape, so the existing callbacks keep working. I still need to check this, especially UpdatePcItemTask, which takes the stocks list and the two checkbox flags. I also could have pointed the PC editor at the generic ItemInfoTask and UpdateItemTask. I don't, because a PC item appears to have its own info and update calls: the new edit test loads a "pc" item from "PcInfo" and saves only the title. For testing, the edit flow should check that a PC item loads through the PC info call, that images upload, and that saving sends the title and stocks to the PC update endpoint.